Prize items in a loyalty program can only be passed around as Serializable today. Screens that hand a single prize to another Android component, for example through an Intent extra or a Bundle, need a Parcelable prize. Keep Java serialization working.

PrizeItem is a data class nested in LoyaltyProgram. It holds fields like exchangeValueCurrency, couponMinimumAmount and productID, and it implements only Serializable. Android APIs that take a Parcelable, such as putParcelable or typed parcelable extras, can't accept it directly. I could write each field to the parcel by hand or use the kotlin-parcelize plugin. I'm not sure the module has that plugin set up, and hand-written field writing would have to stay in step with every constructor property. Since the class is already Serializable, the smallest change is to also implement Parcelable and, in writeToParcel, write the whole object with writeSerializable. A companion CREATOR then reads it back with readSerializable and a cast.

This is less efficient than true parceling. It also requires every nested field type to remain Serializable. describeContents returns 0. The callers that will put a prize into a Bundle probably still need a look. A test should write a PrizeItem with nullable fields both set and null into a Parcel, reset the data position, read it back through CREATOR, and check that it equals the original. It should also check that newArray returns an array of the requested size.